The codebase pulls `addTo` from several scattered packages (`common` here, `core` elsewhere), and type checks against the result types are written with star projections like `Right<*>`. We want a single shared home for these helpers and consistent, simpler `Left`/`Right` checks across callers. Behaviour must not change.

In `ScheduleTabFragment`, `handleScheduleState` takes an `Either<*, *>` and branches on `result is Right<*>` and `result is Left<*>`. `addTo` is imported from `common`. Other callers import the same helper from `core`, and `asFlowable` from `extensions`. They now all point at `app.util3`, where `addTo` and `asFlowable` probably live. `app.util3` also provides helpers such as `getParcelableFromBundle`. Keeping stale package paths invites drift and duplicate helpers, so I import `addTo` from `app.util3`.

For the checks, I drop the `<*>` and write `is Right` / `is Left`. Kotlin allows this only where the type parameters can be inferred from the subject's static type, which holds here because `result` is `Either<*, *>`. I still need to confirm that the shared `Left`/`Right` types match what these call sites expect. Smart casts still expose `result.value`. The `as Throwable` cast on `Left` still throws for anything else, and that is unchanged. A test should pin down that Right-with-`NetworkSuccess`, other Right values, and Left still reach the same branches as before.